The master presenter reports the result of a name update and a password update to its listener using the bare numbers 1100 and 1103. Nothing in the presenter says what these numbers mean. If the screens that act on the result ever change their own type codes, the presenter silently drifts out of sync. The presenter should identify each operation using the same definitions the text-input screens use, so the two stay consistent.

Right now the name-update call sends 1100 to mListener.onSuccess and onFailure, and the password-update call sends 1103. This happens in three places for each call: success, a non-1 result code, and a thrown error, where the code is -1. These numbers are probably the request or type codes of the text-input screens, so the listener can tell which edit finished. I believe TextInputActivity already defines TYPE_NAME and TextInputPasswordActivity defines TYPE_PASSWORD. I still need to check that those constants really hold 1100 and 1103, and that they are public static int. If the values match, the change keeps behaviour the same and only makes the link explicit.

I could define local constants in the presenter instead. That would just create a second source of truth. Pointing at the activities' constants keeps a single definition, even though the presenter now depends on view classes. That is a tradeoff I accept for now. I am changing only the literals and leaving the subscribe logic and the -1 error code as they are. A test should stub success, failure and error for both calls and assert that the listener gets TYPE_NAME or TYPE_PASSWORD, along with the right error code.